The wallet detail screens for credit cards, licences, e-commerce, email accounts and social networks build their delete-confirmation dialog through a class named `d.b.c.i_2`, with single-letter builder methods like `f` and `a`. Nobody can tell what these do, and the screens depend on an odd type rather than the standard AndroidX dialog. I want these screens to use the normal AppCompat alert dialog API. The dialog must look and behave exactly as it does now.

Right now each of these activities holds a public `alertDialog` field typed as `i_2`. In the delete case it makes an `i_2.a` builder, inflates `R.layout.alert_dialog_main`, passes it to `f`, wires the ok and close text views to listeners, builds the dialog with `a()`, marks it non-cancelable and adjusts the window background. Judging by how it is used, `i_2` is probably the AppCompat `AlertDialog`: `i_2.a` is its Builder, `f` is setView and `a` is create. The cleanest fix is to import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder`, `setView` and `create` directly. Wrapping `i_2` in a helper would keep the unclear type around and fix nothing.

The change has to be made in every activity at once, so the same edit goes into the credit card, licence, e-commerce, email and social network screens. Other places that still touch `i_2` or read the `alertDialog` field need a look too. The listener classes such as `CreditCardDialogDismissListener` probably dismiss through that field, and their types must still compile. Behaviour should not change: the custom layout, `setCancelable(false)` and the window background call all stay as they are. A test should open the delete dialog on each screen and check three things. The custom title and message appear, back and outside taps do not close it, and the ok and close views still work.